The daily combat routine judges the player's location by a position that isn't the player's tile. Because of that, the "left the camp" check can stop a run wrongly or miss a real exit, and loot pickup can walk when it needn't, or fail to walk when it should. Both decisions should use where the player actually stands.

In DailyCombat, the attack loop calls isNearCamp with ThievingAgent.mousePosition() and plane(). It throws RunStopException when combat is disarmed or the position falls outside the camp. The loot loop compares mousePosition() to drop.tile and walks whenever the distance is over 4. The name says cursor position, yet both checks are really asking where the player stands. That mismatch probably explains the wrong stops and the extra walks. The project is moving these callers to ThievingAgent.playerTile(), so I'm replacing both calls here to match.

The thresholds stay as they are: isNearCamp with plane(), and the "> 4" distance check. Only the source of the point changes, and I'll update the camp comment to say "player's tile". A test should confirm two things. A run stops when the player's tile leaves the camp even if the mouse is still over it. Loot within 4 tiles of the player is picked up without a walk. Other callers of mousePosition() in the project still need checking.